The main activity's content provides only the user session. Screens that load or share images have no request listener to report those loads to. Accessibility-aware content has no accessibility state to read. Both come back empty at runtime. The activity should provide both, around the whole navigation host, alongside the session, so every destination gets them. Activity-level tests that rely on them should then pass.

Right now setContent builds the NavController and the AppNavGraph. It then wraps the NavHost in one CompositionLocalProvider that supplies SessionLocals.LOCAL_USER_SESSION. LocalImageRequestListener is a staticCompositionLocalOf whose default is null, so any composable reading it inside the graph gets null today. Whatever accessibility state the screens consult is also never set up at this level. The fix belongs at the root, since every destination sits under this NavHost.

I'll add LocalImageRequestListener provides LoggingImageListener as a second pair in the existing CompositionLocalProvider rather than nesting another provider. I'll wrap the whole thing in ProvideAccessibilityState so that state is available before the session provider and the NavHost compose. I'm probably fine putting the accessibility wrapper outermost, because nothing in the session provider depends on it. How ProvideAccessibilityState reads the system accessibility settings still needs a look. The class doc should mention the new provisions. A Robolectric test that builds MainActivity should pin down two things: composables under the graph see a non-null listener, and they see the accessibility state, not null defaults.